Native crashes left over from the last session are judged against this session's module sampling flag, not the flag that session stored. The reason is that the flag is overwritten at install and on every config change before those crashes are reported. Crashes should be sampled by the decision in force when they happened.

Today, in the install path, `saveModuleSampling(config)` runs right after `crashStore.install(filePath)` and before `processCrashes(filePath, 3, 500L)`. That means the stored flag is already this session's value by the time the last session's crash files are examined. `onCaptureConfigChanged` also calls `saveModuleSampling` directly on the caller's thread. Even if I reorder the install path, a config change that arrives while the install is still queued could overwrite the flag before old crashes are processed.

My fix is to move the save after `processCrashes` in install. In `onCaptureConfigChanged` I post the save onto the same `executor` that runs install, so it is ordered behind any queued install. Submitting can throw, for example if the executor is shut down, so I catch that and log it instead of crashing the config callback. A test should pin down that crashes from a prior session are reported or dropped based on the previously stored flag, including when a config change fires before the install finishes. Whether `executor` is single-threaded still needs a look, because the ordering relies on it.